The onMeasure debug code in our layout views (scroll panels, image components, frames, and others) turns measure-spec modes into readable names through several differently named helpers spread across two utility classes. This is inconsistent and hard to maintain. Every view should use one shared helper for this.

In ScrollPanel's onMeasure, the width and height modes come from MeasureSpec and are passed to ComponentUtils.measureModeName. The result feeds a debug StringBuilder that starts from getTag(). Other views do the same job through NinePatchFactory.flagName, NinePatchFactory.measureModeName, ComponentUtils.modeName, or ComponentUtils.measureModeToString. Each of these maps a measure mode to a label. Keeping five entry points in two classes means any fix has to be repeated in each one, and the names tend to drift apart.

I'm settling on ComponentUtils.flagName as the one helper. ComponentUtils already holds view-related helpers, and nine-patch creation is also being routed there. I'm not keeping the NinePatchFactory variants. For ScrollPanel the work is only the two call sites. The sizes, modeKey, and the logging around them stay as they are. Every other caller has to switch in the same change so the old names can be retired. A test should check that flagName returns the same labels the old helpers gave for EXACTLY, AT_MOST and UNSPECIFIED. It should also check an unexpected mode value, which still needs a look.